In the user list, the divider under each row should be inset from the left, with only the last row's divider running full width. After scrolling, rows that reuse a view that was once the last row keep a full-width divider in the middle of the list. Every row's divider should match its current position, however the views are recycled.

In getView of UserListAdapter, when position equals mBeans.size() - 1, I set the divider's LinearLayout.LayoutParams margins to zero and reapply them. Nothing ever puts the margin back. Once a convertView has been the last row, it carries zero margins into whatever position it is recycled to. The existing comment already admits that the margins are never restored. The cause is the usual one with recycled views: any state set on one branch has to be reset on the other branch.

I'm adding an else branch that sets the left margin back to the layout's 68dp. I convert it to pixels with WendaApplication.sDensity, the same way NotifyFragment handles badge widths, and call setLayoutParams so the change takes effect. The fix has to live in the adapter for each bind. Caching the original margin would also work, but matching the XML value keeps this consistent with the other resets. I need to make sure 68dp really is the value in the item layout. A test should bind the last position, then reuse that view for an earlier position, and check that the left margin is back to 68dp.